The activities don't agree on how they reach the title bar's back control or how they mark event-bus handlers. Each screen uses its own name for them, some of which are unclear. KaiDanSelectActivity needs to use the same back-control field and otto subscription annotation as the rest of the app, so it builds and keeps working.

KaiDanSelectActivity wires its back behaviour through mTbTitleBar.a. It marks closeActivityEvent with an annotation named h, imported from com.a.a. Neither name says what it is. Other activities reach the same control as backButton, leftLayout, leftView or leftBack. Their handlers are imported from places like com.bus.event.Subscribe. The title bar is moving to a single backView field, and subscriptions are moving to com.squareup.otto.Subscribe. Until then, this file won't compile.

Here I only swap the import, the annotation on closeActivityEvent, and the field used for the click listener. The listener body, including the Hack initializer block, stays as it is. I shouldn't add a second alias on TitleBar to keep the old name. The codebase is already converging on backView everywhere, so an alias would just keep the drift going.

A test should check two things. Tapping backView still runs the existing handler. Posting CloseKaiDanSelectActivityEvent on the bus still finishes the activity, which depends on the bus being otto and the activity being registered with it.